The NPS question screen only offers single-choice answers. We want a second question variant with replaceable rating icons and multi-choice answers. It must locate the dialog container and header exactly as the current question screen does, so both screens size and title themselves the same way.

QuestionState finds the dialog container by calling getNpsContainer(npsView) as a plain function, both for its lazy dialogContainer and when computing the space left for the answers list. The new multi-choice state needs the same lookup to reach the header title. I'd rather not copy it, so I'm making it a View extension in the shared presentation common package and calling npsView.getNpsContainer() from both states. In the npsViewInitialHeight lookup I'm dropping the explicit <View> type argument on findParentViewById. That probably compiles only if the helper returns a View rather than inferring a generic type, so its signature needs a look.

Behaviour has to stay the same. A missing container still gives 0f in the height calculation. A failed parent lookup still stores Int.MIN_VALUE, so the lookup retries on the next rating click. Other callers of the old function form need updating. A test should pin the available-height result, for example container 900, initial 600 and buttons 120 giving 420, plus the path where there is no container.